The shared crash-reporting handle on the Application companion is called `fibCrashlytics`, and the abbreviation is unclear to anyone reading the error-handling code. It appears in nearly every catch block and callback failure path, including NewGuestChecker, the photo-likes callbacks, the photo paging code, the splash screen and the VK login screen. I want it to have a plain, descriptive name that says it is the Firebase Crashlytics instance, used the same way everywhere. Nothing about what gets recorded, or when, should change. This is a readability cleanup only.

Today every failure path records through `Application.fibCrashlytics.recordException(...)`, either qualified through `Application` or imported directly as `Application.Companion.fibCrashlytics`. In NewGuestChecker this covers the observer setup, the guest processing loop, the per-guest `processGuest` call, and the `fail` branch that tags flood-control errors with `PrepareActivity.queryTotalCount` before recording the raw error. The callbacks and the photo paging code follow the same pattern. The calls themselves are fine. The only problem is that `fib` tells a reader nothing, so it is hard to see at a glance that these calls are crash reporting.

I am renaming the companion property to `firebaseCrashlytics` and updating every reference to it. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only leave two names for one object, and the property is internal app state with no outside callers. A single rename that the compiler checks is simpler and leaves nothing stale behind. A typealias is not an option, because this is a property, not a type.

The declaration in the Application companion changes, and so does every call site. Some files use the qualified form and some import the member directly, so the import lines need editing as well as the calls. Other files probably reference the property too, so I will search the whole project for `fibCrashlytics` and not rely on the files I already know about.

The behaviour must stay the same. Each `recordException` argument stays as it is, including the wrapped exceptions and their message texts such as "flood control(users.get), queryTotalCount: ..." and "no flood control(users.get)". The surrounding logic stays as it is too, for example the `getUsersProAccountInfo("")` calls in the NewGuestChecker catch and fail paths and the dialogs in the likes callbacks. No test checks a name, so the real check is that the project compiles with no remaining reference to the old identifier. If there are any existing tests that assert recorded exceptions or their messages, they should pass unchanged.